The bus list adapter still reads its commission setting through the old bus city loader. Other screens now get bus, flight, train and app config from the warehouse-style stores. This adapter should read the max commission from that same bus config store, so all bus screens use one consistent source.

Right now NewBusListAdapter's constructor builds a BusCityLoader and reads getBusConfig().getMaxComSys().getValue() into maxCom one time. The bus detail fragment and BusDomesticOffline are moving to BusWarehouse, using getConfig() and getCity(). If this adapter keeps its own loader, the commission could come from a different source than the sellers and sort value those screens use. The loader's import here is also from a data package, while the fragment's is from a config package, which suggests the old loading spread across places. So I swap the import and read maxCom through new BusWarehouse(context).getConfig().getMaxComSys().getValue().

I keep the read in the constructor, as the comment says. Config changes still only affect adapters created later, and I don't try to refresh the value live. I'm assuming getConfig() returns the same config type that exposes getMaxComSys(). I need to check that it can't return null before the config has been fetched, because the old call chain had the same exposure. A test should check that maxCom matches the value stored in the bus config.